In the status screen's consent dialog, choosing feedback on a device with no email app does nothing visible, and the choice is still saved. Choosing rate on a device with no Play Store app opens a hardcoded web link. The user should get a short "No App Available" notice, and the rate fallback should reuse the existing rate intent.

In the feedback branch of StatusFragment, startActivity(emailIntent) sits in a try block with an empty catch. If no app can handle the email intent, the exception is swallowed, and the code then runs settings.saveSelectedChoice("photo") and the steps after it as if feedback had been sent. The user sees nothing and the dialog moves on. I will show a Toast with "No App Available" using requireActivity() and return from the handler. That way the choice is not saved and the rest of the flow is skipped when the email can't be sent. The return skips everything after the catch in that handler, so I need to check that nothing there has to run even when sending fails.

In the rate branch, the ActivityNotFoundException fallback builds its own ACTION_VIEW intent to the store URL with appPackageName. There is already a rateIntent, so I will start that instead and drop the duplicate. I still need to check what rateIntent points to and that it is in scope in this handler. If it also targets the market scheme, the fallback could throw the same exception again, so that needs a look. A test should cover the email path with no resolver: the toast appears and saveSelectedChoice is not called.